Several enums in kd.tmc.fbp.common.enums, ShareTypeEnum among them, each carry a localized display name that is built through MultiLangEnumBridge and exposed through getName(). These enums only need to stand for stored codes. The unused translatable names should go, leaving each enum a plain code holder with getValue(), without resource keys nobody uses.

Right now ShareTypeEnum builds each constant, INTEREST and STRAIGHT, from a code string plus a MultiLangEnumBridge. The bridge holds a Chinese label and the resource key ShareTypeEnum_0 or _1 under tmc-fbp-common. getName() loads that label. The value is the part that matters, through getValue() and the isInterest helper. I'll drop the name field, the constructor parameter and getName(), and leave a single-argument constructor so getValue() still returns "interest" and "straight".

I'm applying the same cleanup to the sibling enums. Where an enum has no getValue() callers, such as InterTypeEnum and IntPrincipleRuleEnum, a bare constant might be enough. For ShareTypeEnum I keep the value, because isInterest compares against it. Removing getName() breaks any caller still using it, so I still need to search the project for getName() on these enums. A test should confirm that getValue() and isInterest return the same results as before.